The message list fragment hard-codes page 1 as its first page. It uses that literal when it starts, when the user pulls to refresh, and when it decides whether to clear the list or drop the load-more footer. If the shared first-page number ever differs, this screen will page wrongly. It should follow the common starting page value instead.

Right now MyMsgFragment starts curPageNo at 1 and resets it to 1 in onRefresh. In handleListData it tests curPageNo against 1 in two places. With a null response on a later page it sets the load-more row layout to 0 and removes the footer. With data on the first page it clears the adapter before adding rows. Those four literals all mean "first page", but nothing ties them to the rest of the app. The fix is to refer to StartPageNo, which the class can reach without qualification, probably through CommonFragment or an import. I still need to check where it is declared and what value it holds.

I keep the logic as it is and only swap the literal. That way each first-page check stays in step with the initial value and the refresh reset. If even one place kept 1 while StartPageNo was something else, refresh would not clear old rows, or the first page would lose its footer. The load-more path and the request code probably also assume a base page, and those need a look. A test should check that after a refresh the adapter is cleared on the first response, and that a null response on the first page keeps the footer.